The Taluka data access code leaves database resources behind whenever something fails. A cursor opened while reading talukas is not closed if reading throws. If an insert or update throws, its transaction is never ended. A failed bulk insert also leaves its statement open. Separately, the bulk insert stores a missing taluka name or server id as the literal text "null", while a single insert stores a real NULL. Every path should release what it opened and roll back cleanly on failure, and both insert paths should store absent values the same way.

Right now getTalukaData walks the cursor and calls resultSet.close() at the end of the loop, inside the success branch. If anything throws while rows are read, the catch logs the error and wraps it in a CustomException, and the cursor is never closed. The single insert, the bulk insert and updateTalukaData all call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in a straight line. If insert or update throws, control jumps to the catch and endTransaction never runs. The shared Common.SQLITE_DATABASE connection is then stuck inside an open transaction, and probably every later operation on it is affected.

The fix for the cursor is to close it in a finally block, guarded by a null check, because rawQuery itself can throw before resultSet is assigned. That only works if resultSet is declared before the try, which the finally needs in order to see it; I'll confirm it is. For the single insert and the update I nest an inner try/finally right after beginTransaction. Then endTransaction always runs, and setTransactionSuccessful is reached only on success, so a failure rolls back. The outer catch stays as it is, so callers still get the same CustomException. I keep beginTransaction outside the inner try on purpose: if it fails, there is nothing to end.

The bulk insert needs more care. It begins the transaction before compileStatement. If compiling fails, the transaction stays open and there is no statement to close. I move compileStatement ahead of beginTransaction and wrap the rest in a try/finally that closes the statement and then ends the transaction. I could declare stmt as null outside the try and null-check it in the finally. But ordering the calls this way means the finally always has a valid statement and never has to deal with a half-opened transaction. clearBindings can stay after setTransactionSuccessful on the success path, since close in the finally releases the statement anyway. A failing row now rolls back the whole list. An empty list still commits an empty transaction. I'll update the loop comment to say both.

The binding itself is a real bug. stmt.bindString(i + 1, String.valueOf(rowValues[i])) turns a null getTalukaName() or getTalukaServerId() into the four-character string "null". The single insert goes through toContentValues, which probably puts a true SQL NULL. I switch to DatabaseUtils.bindObjectToProgram. It binds NULL for a null value and a string for a String, so the two insert paths agree. The alternative was an explicit if/else between bindNull and bindString, but the utility says the same thing more compactly. The 1-based index stays as it is.

The same four patterns live in the NagarPalika, Upload and Village DAOs, and they need the identical treatment so the data layer stays consistent. The Upload bulk insert converts numbers to text only so that bindString can take them. It probably deserves a look of its own once values can be bound as objects. Other DAOs may have the same shape and still need checking.

Tests should pin down several things. After an insert or update that throws, for example a constraint violation or a closed database, the connection should report no transaction in progress. The CustomException should still reach the caller. A bulk insert whose second row fails should leave no rows from that call. A bulk insert with a null name should store NULL, matching what the single insert stores for the same value object. An empty list should insert nothing and leave no open transaction. For reads, a failure partway through the cursor should still leave the cursor closed.